The field that holds the contents of whichever list file was last read is called `listforecast`, in MainActivity and in the lists fragment. It has nothing to do with forecasts. It holds the list of lists (the check-marked entries in todo.txt) or the items of a single list. Anyone reading the voice-command handlers has to work out from context what this collection is. I want the field to have a name that says it holds list items. The app should behave exactly as it does today, and files on disk should not change.

In MainActivity, `listforecast` is a private ArrayList<String>. `readItems` replaces it with the lines of a resolved list file, or with an empty list when reading fails with an IOException. `writeItems` writes it back through FileUtils.writeLines. Many places use it. The first-run branch adds the three default lists ("✅ ДЕЛА", "✅ ЦЕЛИ", "✅ ПОКУПКИ") to todo.txt. The voice search loops over entries and picks the closest one by editDistance. The server request flattens the collection with String.valueOf and some replace calls. The "создать список" handler appends a new upper-cased check-marked entry. The add-to-list handler appends `dom` to the file named by `lila`. None of these say "forecast" in any sense. The name is simply wrong, and it makes the read-modify-write pattern harder to follow.

I am renaming the field to `listItems`. I prefer a plain rename to something more structural, such as making readItems return a list or splitting lists-of-lists from items. The code makes that alternative tempting, since readItems reassigns the field every time. But restructuring would change control flow in the several voice branches that rely on readItems followed by writeItems. The goal here is only readability. A rename keeps every read and write in the same order, so the files stay byte-identical.

The field is private, so every reference is inside this class. I need to catch all of them, including any between the hunks I care about, or the class will not compile. A compiler error is the safety net. I should be careful with the String.valueOf call in the server request. It depends on ArrayList.toString producing "[a, ✅ b]". The rename leaves that formatting untouched, so the "QQQ"/"qqq" encoding sent to the server stays the same. Nothing outside the class can see a private field name, and the persisted data is plain lines, so nothing on disk depends on the name.

The lists fragment has its own private `listforecast` with the same meaning. I am renaming it to `listItems` too, so both classes read the same way. I also update the comment there that mentions the field, which explains why a new adapter is needed after readItems replaces the list. While I am in that fragment, I am giving the buttons names that match their ids (myhome, closespiski, homespiski, btnAddItem). In the slideshow fragment, the hidden FABs and header TextViews get new names too, and the gourl button gets a name that matches its id. These are local variables, so the renames are safe.

No test can really see a rename. What should hold is that behaviour does not change. A test would check that reading, appending and writing todo.txt gives the same file contents as before. It would also check that the first-run defaults still appear in that order, and that the string built for the server request is unchanged for a known list.